When the device is offline, allDishesCall reports a fake HTTP failure (an HttpException built with status -1) rather than a plain network-unavailable error. Separately, cancelling the coroutine gets swallowed as an ordinary API error. Offline should surface as a real connectivity error, and cancellation should propagate normally.

Today, when NetworkUtils reports no connection, allDishesCall throws an HttpException wrapping Response.error(-1, null) so that the shared catch block maps it through handleApiError/ApiException. That dresses up "offline" as an HTTP response with an invalid status code. Building such a Response with a negative code is itself questionable and may throw before the intended exception even exists. Whatever ApiException does with HttpException, it will probably treat this as a server reply and not a connectivity problem. The comment says being offline should be mapped like any HTTP failure and logged as phase 1. Throwing an UnknownHostException("Network disconnect") keeps that path, because it still goes through the same catch, but it gives the mapper an I/O-type exception that it probably already classifies as no-network. I still need to check that ApiException's mapping handles UnknownHostException the way I expect.

The catch clause catches Throwable. That means a CancellationException from a cancelled caller scope gets converted into an error BaseModel, which breaks structured concurrency. I rethrow it first. This bends the "never thrown" contract, but only for cancellation, and callers should expect that.

Tests should pin down three things: offline produces the network-error model, an HTTP failure still produces the HTTP-error model, and cancelling the coroutine propagates instead of returning a model.